Several test classes each register the same HP LaserJet 4 driver on Broker1 by hand, and some also build their own driver profiles. The test environment should already provide that driver and its profiles, so tests share one consistent baseline instead of repeating ad hoc setup.

Right now the @BeforeClass setup in this test opens a ConsoleSession and loads LDIF for ou=floor2. It then builds a byte payload naming "HP LaserJet 4" with inf HPLJ4/HPLJ4.INF and adds it to Broker1.example through factory().createResourceManager(...).addPrinterDriver with ResourceOSType.WINDOWS_XP. PagesTest does the same and also creates a Duplex profile on Manager1. The copy-profile test sets up its own Broker6 and Manager6 for the same purpose. Once the shared environment seeds Broker1 with this driver and Manager1 with Draft and Duplex profiles, these per-class registrations are redundant, and they probably risk a second copy of the driver.

So I drop the driver registration here, along with the ResourceOSType import that only it used. The ou=floor2 LDIF and factory() stay as they are. I still need to check that the printer-creation tests in this class find the driver without this setup. The updated PagesTest should pin the seeded profile order, Draft=0 and Duplex=1. The copy test should confirm that both seeded profiles and the driver reach Manager7, Manager8 and Broker7.